Pausing downloads does not really stop them. After pauseAll, the serial queue keeps starting the next queued task, so downloads go on while ads are hidden. When the display starts again, nothing resumes them. Deleting a task also gives up if the file was already gone. URLs that differ only in case are treated as the same download. Pause should hold the whole queue, showing should resume it, and URL matching should be exact.

Right now pauseAll only calls cancelAll. That cancels the running tasks, but the serial queue is never told to halt, so it can probably move on to the next enqueued task once the running one ends. resumeAll re-enqueues the tasks, but the queue itself is never restarted. The fix is to pause serialQueue before cancelling, with a null check, and to resume it after re-enqueuing in resumeAll. Resuming only after enqueuing means the queue starts with the full list rather than picking up a partial one. I still need to confirm that serialQueue has pause and resume that behave this way. On the display side, startToDisplay in AdShowOp needs to call resumeAll when showFlag is set, because hiding pauses downloads and nothing would bring them back otherwise.

While I am here I want to fix a few smaller things. File.delete() returns false when the file is already missing, so the delete path currently logs a failure and returns for a file that is already gone. I only want to treat it as a failure if the file still exists. hasSameTask and getTaskByUrl use equalsIgnoreCase, but URL paths are case-sensitive, so I am switching both to equals. getTaskByUrl keeps the task URL on the left, so a null url still matches nothing. The singleton field should be volatile so that lazy initialisation publishes the instance correctly across threads.

Tests should pin down four things. After pauseAll, no new task starts. resumeAll restarts the queue. Deleting an already-missing file goes ahead. Two URLs that differ only in case are both accepted as separate tasks.